The location search view model updates its observable state (search result visibility, recent-list visibility, progress visibility, the address lookup result and the no-internet notice) through a one-letter method `q` on each holder. Nobody reading the code can tell what `q` does, whether it sets synchronously or posts later, or whether it matches the normal lifecycle API. I want these updates written with the standard, readable setter so the code says what it does and matches the rest of the app. Behaviour on screen should stay exactly as it is now.

Today LocationSearchViewModel pushes state into several holders by calling `q`: `searchResultsVisible`, `recentVisibilityEvent`, `progressVisibility`, `addressResult` and `noticeEvent`. It does this during initialisation, in `setProgressVisible`, in the address lookup response handling for success and 400, in the search text watcher for the empty, debounced and short-query branches, in the internet check that raises the no-internet `Outcome`, and in `onClearClick`. The `ObservableField`-style fields such as `loadingVisibility` and `recentListVisibility` already use a readable `set`, so the file mixes a clear API with an opaque one.

What `q` does is unclear from its name. These holders are probably `MutableLiveData`, and `q` is probably its synchronous setter. Before I rename anything I need to check the declared type of each field and confirm that `q` sets the value immediately and does not post it. If it posted instead, moving to `setValue` would change the timing of observer callbacks. I will not assume this. I will confirm it in the project.

I am using `setValue` rather than `postValue` because every call site appears to run on the main thread. That covers the constructor path, the `TextWatcher` callbacks, `onClearClick`, and the debounced branch, where the holder updates happen inline after scheduling and not inside the delayed runnable. The response handling is the one I need to check. If it runs on a callback or scheduler that delivers on the main thread, `setValue` is correct. If it does not, `setValue` would throw, and that path would need a different approach. Keeping the synchronous setter also preserves the ordering the text watcher relies on. For example, `searchResultsVisible` goes to GONE before the `loadingVisibility` changes and before `recentVisibilityEvent` goes to GONE, and observers see that in the same frame. The watcher sets `searchResultsVisible` to GONE twice in the debounced branch. That is redundant but harmless, and I am leaving it alone so this stays a pure rename.

This is not just one file. CouponRedeemViewModel, OrderDetailViewModel and CartFragment make the same kind of calls on their holders, and I am converting those as well. Other `q` call sites remain, such as `handleAddressResult` in CartFragment and `billAmount` in OrderDetailViewModel, and there are other one-letter calls like `f()`. Each needs its own look to decide what it maps to, so I am not touching them blindly. The aim is that every call I change maps to exactly the same underlying method.

The edge cases are the branches that write several holders in sequence. The empty query and short query branches both restore `searchResultsVisible` and `recentVisibilityEvent` to VISIBLE, and a search that was already scheduled can still fire afterwards. That behaviour comes from the handler, not from the setter, so the rename leaves it unchanged. The 401 and default branches of the address lookup only hide progress and do not write `addressResult`. That is also unchanged.

For tests, a JVM unit test with an instant task executor rule should pin down the values observed after construction: `searchResultsVisible` VISIBLE and `progressVisibility` GONE. It should also check that entering text long enough to trigger the debounce sets `searchResultsVisible` and `recentVisibilityEvent` to GONE immediately, that clearing the text or calling `onClearClick` restores VISIBLE, and that a 400 response delivers an error `ApiResult` to `addressResult` with progress hidden. Asserting the values synchronously after each action would catch any accidental switch to a posted update.